Every click-driven drawing action repeats the same boilerplate. Each one overrides how many clicks it waits for and what the first click catches, and fetches the last clicked point by hand from the point list. Declaring these once per action would make actions shorter, uniform and less error-prone.

Today AbstractStraightLineOrthogonal overrides getNbrPoints to return 2 and getCatch to return IsBuildOrthogonal.class for index 0 and null otherwise. Its getPoint copies getListPoint and returns the last element, or null when the list is empty. AbstractSplit, AbstractDeleteMagic, AbstractCross, AbstractInformation and the transformations all copy the same last-point idiom and their own one-line getNbrPoints. I want the base action to take the click count, a boolean and the catch class in its constructor, and to offer getLastPoint, which returns null when nothing has been clicked yet.

Here that means calling super(frame, docCtrl, 2, true, IsBuildOrthogonal.class) and having getPoint delegate to getLastPoint. The meaning of the true flag, and whether it ties the catch class to the first click only, still needs checking in the base class. A test should confirm that the first click still catches only orthogonal-capable lines, that the action fires after two clicks, and that getPoint returns null before any click.